The video view's once-per-second refresh of playback position and control timeout keeps running after the view leaves the screen. The loop is bound to the whole process, so views that have been removed keep updating themselves and stay referenced. Releasing the player also leaves its Surface open. One constructor also skips view initialization. The refresh should run only while the view is attached, and start again when it returns. Releasing the player should free the Surface.

At present, setCurrentTime launches a coroutine in ProcessLifecycleOwner's lifecycleScope. It delays 1000 ms, updates mVideoInfo's currentPosition while isPlaying(), and then schedules itself again. The comment on it already admits the loop is not tied to the view. Because that scope lives as long as the process, every VideoView that is ever created probably keeps a live loop that holds a reference to it. Switching to a view-owned scope would mean a larger refactor. So I'd rather keep the existing launch and save the returned Job in a timeJob field. onDetachedFromWindow cancels that job and clears the field. onAttachedToWindow restarts the loop only when dataBinding is non-null and no job is active, so a re-attach cannot stack a second loop. The dataBinding guard matters because attach can happen before the layout is inflated. The reschedule step also has to store its new job in timeJob. Otherwise the next cancel would hit a job that has already finished.

Separately, the release path nulls mediaPlayer and surfaceTexture but leaves the surface open. I'll release it and set it to null there. One constructor never calls initView(context), so dataBinding may stay null for views built through it. I'll add that call. Tests should check three things: after detach the position stops updating, re-attach resumes exactly one loop, and release clears the surface.